When the app copies a recovered user into a new user object at two places in Modelo, the birth date is lost and stays null. Everything else (name, surnames, ID, sex, address, postcode, phones, email) is carried over. The birth date should be preserved too, so that later steps relying on the current user have the real value.

At two places in Modelo, after a user is recovered, I build a fresh user from getUsuarioRecuperado(). Each field is passed through, along with usuarioidAAsignar and aplicacionAAsignar. The birth-date position is the exception: it is hard-coded to null. The web service call that sends the user's data is being changed to read fechanacimiento from the current user instead of a fixed date. That probably makes the null here visible, because the value sent would be empty. The fix is simply to pass getUsuarioRecuperado().getFechaNacimiento() in that slot at both construction sites, matching how every other field is handled.

I should check what type getFechaNacimiento returns and whether the constructor's parameter accepts it directly. If the recovered user has no birth date it will still be null. So whoever serializes it for the service needs to cope with that. A test should confirm that after both recovery paths the resulting user's birth date equals the recovered one.